On the "My" page, the header layout (contract or non-contract) follows a locally stored contract flag that the server's answer never updates. A user whose contract status changes keeps seeing the old header. The page should follow the server's status, and a failed load should not re-apply an earlier response.

Today onCreateView picks the header from the stored "contract" value, which is probably read into isContract. When the handler gets message 1, it parses meMsgStr with parserData and fills the header views from the Person. It never writes person.getIsContract() back to SPUtil, so the stored flag never changes, and neither does the header choice. I will store the server's flag under "contract" in that branch. I will not change isContract or swap the header in place. The views being filled belong to the header that is already inflated, and changing layouts mid-way would mean inflating and binding a second header. The new flag takes effect at the next onCreateView.

The comment now says meMsgStr is null after a failed load. For that to be true, the failure path probably has to clear meMsgStr, and I still need to check that. If getIsContract() can return null, what writeString does with it also needs a look. A test should check four things. A response carrying a different contract flag updates the stored "contract" value. The current header keeps its views. The next onCreateView inflates the other header. A failed load leaves both the header and the stored flag untouched.